When a class is mapped to an external SQL statement and the caller asks for only some columns, opening the instances builds a column-subset query that ignores that statement. The class's own external statement should always be used, whatever columns are requested.

In Opener, the query string comes from scSQLInfo.getOpenStatement() only when aRequestedColumns is null. Otherwise getQueryForSelectedColumns builds a select from aInstanceClass, sHandle and scSQLInfo. That fits a class backed by a plain table. For a class whose SQL info is external, meaning the user supplied the open statement, a generated column-subset select probably does not match what they defined. It may also refer to a table name that only stands in for the custom query. The statement then gets prepared against scSQLInfo.getTableName() and fails or returns the wrong rows.

The smallest fix is to also take the open statement when scSQLInfo.isExternal() is true. I'm not going to teach getQueryForSelectedColumns to wrap the external SQL as a subquery, because that guesses at how the user's SQL is structured. The cost is that external classes fetch every column the user's statement returns. The code that reads the result set for the requested columns probably copes with extra columns, but that needs checking. A test should open an external-SQL class with a non-null column list and confirm that the prepared SQL equals the open statement. It should also confirm that non-external classes still get the column-subset query.